The same cast of the framework game object goes by different names in different classes: `game2` in the screen class and `temp` in the model. The save-state class also calls its model `saveGame`. These names are confusing. Each concept should have one clear name everywhere, so readers can follow the code.

In the screen class, the constructor casts the incoming `Game` to `GLGame2`, stores it in a field named `game2`, and later calls `loadAd()` on it. The model does the same cast into a local called `temp` and uses it to read "type", "save", "npcs", "objects" and "inv". SaveGameState holds its model in a field called `saveGame`, which reads like an action, not the model. None of these names says what the object is. I'm renaming the screen field and the model local to `glGame`, and SaveGameState's field and constructor parameter to `gameModel`.

This is a pure rename: the casts, calls and keys stay the same. I'll leave SaveGameState's own `game` field alone, because it already reads clearly. The field in the screen class has package-level access. Other classes in that package may still use `game2`, so I need to search before building. No new test is needed. The existing save-and-continue path should behave the same, and compiling cleanly is the main check.